When UrlLauncher fetches a URL and its backup, it hands them to a separate signing helper rather than checking which one can be reached. It should pass back whichever of the two actually answers, trying the main URL first, so users are not sent to a dead address.

Right now, when the UrlResponse request succeeds, UrlLauncher passes the callback, url and urlBackup to ParamSigner.sign. On failure it wraps the failed response into a Response<String> for the callback. LoginApi.validateUrl already does the check I want. It tries the main URL and falls back to the backup only if the main one fails. The callback gets the reachable URL, or code 23 when neither answers. I would rather reuse that than grow a second fallback routine next to ParamSigner. That way there is one definition of "reachable".

LoginApi is package-private, and so is validateUrl. Since it lives in the account package, I have to make both the class and the method public. Then I can construct it here and drop the ParamSigner import. The failure branch stays as it is. A test should pin down three cases: main reachable returns main, main dead but backup reachable returns backup, and both dead reports code 23 through the same callback.